When removing a network password, the fragment picks the mesh index whenever one exists, even when the Wi‑Fi mode is not mesh. It also treats an empty index string as usable. The index should follow the current mode, with interface as the fallback, and empty indices should cause nothing to be sent.

Right now saveWifiPassword takes localMeshIdx if it is non-null and falls back to localInterfaceIdx otherwise. So a non-mesh setup that happens to carry a meshIdx still targets the mesh. That contradicts the comment's own example, where meshIdx "2" applies only in mesh mode and interfaceIdx "5" applies otherwise. The guard also checks only for null, so an empty string would pass and be sent as an index.

I'll make the choice depend on mWiFiMode. I use localMeshIdx only when the mode is WifiMode.mesh and the mesh index is non-empty. Otherwise I use localInterfaceIdx, and I return early if the chosen value is null or empty. Falling back to the interface index when mesh mode has no usable mesh index keeps a path that can still work. A simple null-coalescing chain can't express the mode condition, which is why I'm not keeping it. The comment needs rewording to match. Tests should cover four cases: mesh mode with both indices set picks the mesh index, non-mesh mode picks the interface index, mesh mode with an empty mesh index falls back to the interface index, and both indices empty sends nothing and never enters the busy state.